An alert's "Aceptar" button can use ActionListener, but a confirm dialog's "Cancelar" button cannot, for example code 13 in ProformaAceptCancelFragment's invoice warning. ActionListener should also work as that cancel action, which drops the choice and simply closes the dialog.

Right now ActionListener implements only DialogCancelCallback. Its handler switches on `code` and calls `dialog.dismiss()` in the branches shown. DialogUtils.showConfirmDialog probably takes its "Cancelar" action as the app.payment2 DialogDismissListener type, which ActionListener does not implement. So a screen like ProformaAceptCancelFragment cannot pass `new ActionListener(13)` for its cancel button. I will make ActionListener also implement app.payment2.DialogDismissListener, as MultiCallbackListener already does. Its `onDismissed(DialogInterface)` just calls `dialog.dismiss()` for every code. Cancelling means no choice is made, so this path should not go through the per-code switch.

The same simple name already belongs to a concrete class in app.listeners, and several places use it for alert buttons. To avoid a clash in files that need both, I am renaming that class to DialogCloseListener. Its callers in CategoryListener, PreformPagerAdapter, DashboardFragment, CardFormClickListener and CallbackDispatcher need their imports and constructor calls updated. A test should check that `onDismissed` dismisses the dialog for code 13 and leaves the accept behaviour of each code as it is.